The whiteboard command tasks, SeekPageTask among them, are tied to the concrete DefaultSender. They call its static helpers and pass the sender in as an argument. They should depend on a general data-channel sender and call it directly, so the sending side can be swapped or faked without touching each task.

SeekPageTask takes a DefaultSender and sends through the static DefaultSender.send(sender, WBCommandType.Page, WBSubPageCommandType.SeekPage.number, bytes). Every whiteboard task follows this shape, with the sender passed back in as the first argument. The tasks that build points or transforms also use DefaultSender.makePoint and makeTransform. That locks each task to one implementation and makes the call sites awkward. I am retyping the constructor parameter to DataChannelSender and calling sender.send(...) directly. Plain instance calls read better than static wrappers that take the receiver as a parameter, and the type can have other implementations.

The arguments stay the same. SeekPage still uses the sub-page command number from WBSubPageCommandType, not WBSubCommandType, and that comment stays. The sibling Select, PointEraser and Transform tasks need the same edit, with createPoint and makeTransform becoming instance calls. Callers that build these tasks probably need to pass the new type. A test should check that SeekPageTask sends Page with the SeekPage number and the encoded pageId through a fake sender.